In the order list, the pay-button countdown sometimes shows the wrong order's time when scrolling. A recycled row keeps ticking the timer of the order it showed before, so rows flicker or display another order's countdown. Each row should show only its own order's countdown.

In convert, for an unpaid order, the adapter creates a CountDownTimer that writes "马上付款 …" into the tv_r_pay view. It starts the timer and stores it in timers, keyed by order_item_id. Nothing ties the timer to the view it updates. When the RecyclerView recycles the holder for another order, the old timer keeps running and still writes into the same TextView. Two countdowns then fight over one row, and a row that should show "00:00" or some other status can be overwritten. The timers map is keyed by order and cannot tell me which timer currently owns a given view.

So I attach the active timer to the TextView with setTag, using R.id.tv_r_pay as the key. At the top of each bind, before the status switch, I cancel whatever timer the view carries and clear the tag. Every path starts clean: non-countdown statuses, the expired "00:00" branch, and a fresh timer. Only the branch that starts a timer sets the tag again. I leave the timers map as it is; whatever else reads it probably still needs it, though I should check. A test should bind one holder to a counting order and then to another, and check that the first timer no longer updates the text.